The spinner listener for multi-game match rows, along with its home, draw and away click listeners, is hard to read. Its constructor parameters are named this$0, i1, view through view9, and params through params2. Its Javadoc has to explain which numbered view is which cell, label or bar. The adapter these listeners point back to is named FixturesAdapter, which does not say that it serves the multiple-games rows. I want the adapter reference and all constructor parameters to have descriptive names, and the Javadoc to describe the arguments in plain words. The wiring of the views must stay as it is.

FixtureSpinnerListener takes the parent adapter, an item list, the spinner, a position index, ten TextViews and three LinearLayout.LayoutParams. It copies them one by one into final fields that already have good names: homeCell, drawCell, awayCell, matchTitle, the three labels, the three rate bars and the three weights. The parameters do not: this$0, list, i1, view to view9, params to params2. The only guide to the mapping is the Javadoc, which says that view3 is the title, view4–6 the labels, and so on. That invites mistakes when the adapter builds the listener, because the argument order matters.

I will rename each parameter to match the field it fills and assign with this.field = field. That removes the need for the numbered list in the comment. The comment still has to warn that argument order matters and that position indexes parent.fixtures.getFixtures(). I am not reordering the parameters or wrapping them in a holder object. Either would mean editing every call site's argument list and could quietly swap views. Renaming leaves the signature's types and order the same.

The parent type becomes MultipleFixturesAdapter, and the click listeners get matching names: MultipleHomeClickListener, MultipleDrawClickListener and MultipleAwayClickListener. Their parameter lists get the same treatment. The draw and away listeners take their own cell first, and the new parameter names and Javadoc state that order outright. While I am in the click listeners, the stake check can drop .doubleValue(), because auto-unboxing handles the comparison with 0.0d. The adapter class itself has to be renamed, and every place that creates these listeners needs updating. Any other reference to FixturesAdapter in the project still needs a look so nothing is left pointing at the old name.

This should not change behaviour, so a test's job is to confirm that the views are still wired correctly. Selecting a game in the spinner should update the correct title, labels, rate bars and weights. Tapping home, draw or away should toggle the matching outcome and recolour the other cells. That matters most for the draw and away listeners, because their argument order differs from the home listener.